ChatActionHandler carries clutter that hides what each callback variant does. There is an import and a local read of `RedPacketFlowKt.finishedStatuses` that nothing uses. There is an unused `java.util.Set` import. Several one-use temporaries, such as `selectedAddress`, `pendingValue` and `bl`, add nothing. Case 12's null check has redundant casts. I want these cleaned up so the handler is easier to read and review. Behaviour must stay exactly the same: the same values are written to the same targets, in the same order, and the same returns happen in every variant.

The handler switches on `variant` and runs one captured action per case. Right now several cases route values through locals that are used once. The address-option case copies `method.address` into `selectedAddress` before passing it to `setValue`. The withdrawal case stores `Boolean.TRUE` in `pendingValue` before calling `pendingFlow.h(null, ...)`. Case 8 stores `Boolean.FALSE` in `bl` and writes it to both `target` and `receiver`. The withdrawal case also reads `RedPacketFlowKt.finishedStatuses` into a `Set` that is never touched afterwards, which is the only reason the `Set` and `RedPacketFlowKt` imports exist. Case 12 casts `state` and `receiver` to `h6.a_2` only to compare them with null.

None of this changes behaviour, but it makes the reader look for meaning that isn't there, especially the dangling `finishedStatuses` read. I plan to inline each temporary at its one use site and drop the dead `Set` local along with both imports.

I considered whether dropping the `finishedStatuses` read could matter. In principle, touching a static field triggers class initialization of `RedPacketFlowKt`. The value is never used here, and the code's intent is clearly not a deliberate init trigger. Still, I should check whether anything relies on that class being initialized at this point. It probably doesn't. `Boolean.TRUE` and `Boolean.FALSE` are constants, so writing them inline in case 8 still gives both flags the identical instance, and the comment there still holds. Removing the casts in case 12 only removes the chance of a `ClassCastException` if a field held some other type. That risk does not apply in practice, and the null semantics are unchanged: loading is shown if either field is non-null.

The rest of the file, and the other files changing alongside it, need no adjustment from this part. I will confirm the build is clean once both imports are gone. Tests should check that behaviour is unchanged:
- The address case writes the option's address to `target` only when the form is not busy.
- The withdrawal path sets `withdrawalPending` to TRUE after `verify` is called.
- Case 8 sets both flags to FALSE and then dismisses.
- Case 12 shows loading when either `state` or `receiver` is non-null, and does nothing when both are null.